In CategoryRepository, the injected CategoryHelper dependency is stored and passed under the name wordRepository. The same thing happens in the classes around it: WordRepository calls its helper translationStore, PictureRepository calls it wordDao, and the factories use names like wordRepositoryProvider and dbExecutorSource. These names suggest a different type than the one actually held. Readers have to check the declared type every time a call is made. The dependency should have one consistent, accurate name everywhere it is used. Behaviour must not change.

At the moment CategoryRepository takes a CategoryHelper in its constructor and keeps it in a field named wordRepository. Every call goes through that name: findWordsInCategory and removeWordsFromCategories when a category is deleted, countWordsByStatus in getCategory, and updateCategoryProgress in the loop over all categories. The name suggests a WordRepository, which is a separate class in the project, so the code reads as though one repository calls another. The same type is also called translationStore in WordRepository, wordDao in PictureRepository and dbExecutorSource in PictureRepositoryFactory. None of these match the type, and they don't match each other.

I'll use categoryHelper as the single name, taken straight from the type. It is what a reader expects, and it can't be confused with WordRepository. I could change the field's type to match the old names, but that would be the wrong direction, because the type already describes what the object does. This is a pure rename of private fields and constructor parameters. No method signatures, call arguments or logic change, so the behaviour stays the same.

For consistency the rename also has to cover WordRepository's field and constructor, PictureRepository's field and constructor, and the two factories. CategoryRepositoryFactory needs its provider field, constructor, create and newInstance parameters renamed. PictureRepositoryFactory needs its provider field, get, create and provideInstance renamed. Parameter names don't affect Java callers, so the public surface stays the same. Existing tests should pass unchanged, and a compile plus the current test run is enough to confirm the change.